After the server restarts, next-match uploads that are still active stop running. The Quartz scheduler keeps its jobs only in memory, so a restart loses them. The stored upload configuration still says ACTIVE, but nothing regenerates or sends the page any more until someone edits or recreates the upload. Every active upload should keep running after a restart without anyone touching it.

At present the manager creates the Quartz job and trigger for an upload only while an upload is being created or changed at runtime, through scheduleJobFor. The scheduler holds nothing across restarts, so after a new application context starts, no trigger exists for any upload. Its status in the database stays ACTIVE. The fix is to rebuild those jobs once at startup. I'll implement SmartInitializingSingleton and do the work in afterSingletonsInstantiated. By then all singletons are wired, including the DAO, the scheduler and the managers the job depends on, and the transactional proxy should be in place. A plain init method could run before collaborators or proxies are ready. The method runs under @Transactional("jtekmaTransactionManager"). It loads every upload through nextMatchUploadDAO with an empty SimpleDataFilter and calls scheduleJobFor only for those whose status is ACTIVE. Inactive ones stay unscheduled.

Competition automation has the same in-memory problem, so CompetitionManagerImpl gets the same treatment. A test should create an upload, close the context, and open a fresh one. It should then check that the trigger nextMatchUpload_<id> in group nextMatchUploads exists, and delete the upload to clean up.